In ViewPlayController, the state that pauses playback traversal and drives orientation handling is named after popups. Yet it is set only from the full-screen transition and tracks whether the player is in full screen. Readers of performTraversal and the orientation chance logic are misled into thinking popups are involved. The field, the method that updates it, and the related comments should describe full-screen state plainly, with behavior left exactly as it is.

Right now the controller keeps a boolean called popupShown. The only writer is onPopupStateChanged, which is called at the end of the full-screen transition handler with the fullScreen argument. performTraversal returns early when that boolean is true, and its doc comment says it does nothing "while a popup is shown". onPopupStateChanged itself does several things: it pushes fullScreen to every holder via setFullScreen, queues a ChanceRunnable coded 2 for landscape or 1 for portrait, and compares against the old popupShown value to decide whether to run chance actions right away. It assigns the new value last because those checks depend on the previous state. So the "popup" wording does not fit anything the code does.

My plan is a pure rename. The field becomes isFullScreen and the method becomes setFullScreen, which matches the holder-level setFullScreen it already fans out to. I will also reword the performTraversal comment to say "in full screen". I won't add a separate flag next to the old one, because a second flag could drift out of sync with the first. I also won't restructure the chance logic. The ordering matters: the field update has to stay after the comparisons. The method is private, so there are no callers outside this file, but a project-wide search for the old names in comments and logs is still worth doing.

Since behavior should not change, the checks are regression checks. performTraversal should still be a no-op while full screen is on. Holders should still receive setFullScreen on each transition. The portrait chance actions should still run immediately when full screen was already off and stays off, given the same prior state as before.